The scaffold content for the favourite-vacancies and vacancies screens does not build against the real Compose types. It still pulls PaddingValues and MutableState from local `layout` and `runtime` packages, and it calls the screens through a hand-threaded composer and changed-flags signature they no longer expose. Point these call sites at the androidx Compose types and at the screens' current entry points, so the content lambdas compile and render again.

ContentWrapper is a BiFunction that takes a composer and a changed int. Case 0 casts its receiver to FavoriteVacanciesScreen and calls Content with the padding, two MutableStates, the Composer and `updateChangedFlags(this.count | 1)`, so the call always runs on restart. Case 1 does the same with VacanciesScreen.VacanciesLayout. Both screens now take only the padding and the two states, and FavoriteVacanciesScreen is reached through invoke. The parameter types have to be androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableState. So I swap those two imports and drop the composer and flags arguments at both call sites, along with the comment about forcing execution. PaddedContent has the same two calls and gets the same import swap and argument change.

I keep the Composer cast and the unused `intValue` call on `changed`, since removing them is not needed here. ComposeUtilsKt is probably unused in this file once these two calls go, but the default case still needs a look before I remove the import. Other restart blocks such as DictionaryPickerBlock still use updateChangedFlags, so the helper itself stays. A test should check that kinds 0 and 1 each hand the same padding and both states to the right screen and return Unit.